The group-buy search screens each reference their own suggestion popup class. One uses SearchPopupWindow and another uses SearchPopup, even though both show the same suggestion list under the search box. GroupBuySearchActivity should use the shared, consistently named popup type so that both screens rely on one implementation and stay in step.

In GroupBuySearchActivity, initPopup inflates the popup layout, builds the popup through SearchPopupWindow.create(view, this), and stores it in the public popupWindow field. It then attaches a RecyclerView with a SearchPopAdapter over hotWords. GroupBuySelectShopActivity does the same job with a differently named SearchPopup. The popup type is being consolidated under one name, SuggestionPopupWindow, so this activity has to follow. Otherwise it keeps pointing at the old class and probably stops compiling once that class goes away.

The change here is narrow: the import, the field type and the factory call. The layout inflation, the RecyclerView setup and the adapter stay as they are. I am assuming SuggestionPopupWindow exposes the same static create(View, context-like listener) and the same show and dismiss calls this activity already uses. That still needs a look against the class itself, along with any code outside this activity that touches the public popupWindow field. A quick manual check should confirm that suggestions still appear and dismiss while typing in the search box.